The glasses area loader thread never stops once a lookup fails with an error, for example after the fragment has left its activity. It keeps retrying a query that can no longer succeed. The thread should end on such an error instead of spinning indefinitely.

Today `GlassesAreaLoadThread.run` loops forever, querying for glasses. It leaves the loop only when it gets a non-null, non-empty list, and otherwise sleeps a second between attempts. The catch block only prints the stack trace and falls through to the next iteration, so every exception counts as transient. Some exceptions are not transient. Once the fragment has left its activity the lookup can never succeed, and the thread keeps throwing and retrying for as long as the process lives. I am making the catch print the trace and then return.

An interruption during `Thread.sleep` is also caught there, so it now ends the thread too, which is reasonable. The "no glasses yet" case still polls, so the never-ending case noted in the comment remains when glasses never appear. Code after the loop still sees only a valid list, because the early return skips it. A test should check that a lookup that throws makes the thread finish, and that a successful lookup still converts every entry.